The store home screen fragment no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those classes (the business-info task, the task callback and the loading request task). It calls a click-animation helper on `ImageLoader` that no longer exists, and it reads a user-id field from `ApiConfig` that the sibling store screens have stopped using. It also calls a handful of oddly named methods in place of the normal Fragment APIs. The store home page should compile again and behave as before, in step with the other store and user-centre screens.

Right now the fragment mixes two layouts of the project. It imports `BusinessInfoTask` from `businesstask`, `TaskCallback` from `callback`, and `LoadingRequestTask` from `storetask`. The neighbouring screens already import `LoadingRequestTask` from `task`, and I expect the callback interface to sit beside it there. The business-info task probably lives under `request` now. `CollectTask` and `FavDelTask` stay in `favoritetask`, which matches `StoreDetailFragment` importing `CollectTask` from that package. The other `storetask` imports (`CategoryTask`, `StoreEventTask`, `WeekTask`) I leave alone.

The second problem is a set of calls whose names are unclear: `r()`, `t()`, `g(b)` and an overridden `h()`. From how they are used, they can only mean getting the host activity, the resources, setting the arguments bundle and the start lifecycle hook. So `r()` becomes `getActivity()`, `t()` becomes `getResources()`, `g(b)` becomes `setArguments(b)`, and `h()` becomes `onStart()`. I prefer this to adding small private shims with those short names. Shims would keep the unclear names alive, and they would do nothing for the `h()` override, which must match a real lifecycle method for `super` to resolve. `onStart` only calls `super`, so it changes nothing at runtime.

In `onAttach`, `getActivity()` returns the activity being attached, so `mContext` still ends up as that activity. `initViews` still inflates with a null parent, so the note about root layout params being ignored still holds. The favourite button keeps its logic: anything other than a "collect" value of exactly "Y" shows the red "focus on" state, and "Y" shows the grey "already collected" state. Only the way drawables and strings are fetched changes. `getResources().getDrawable(int)` is deprecated on newer API levels, but it is what the surrounding code does, so I keep it rather than mixing styles here.

The click feedback moves to `ImageLoader.scaleView(view, scale)`. That is the helper the reworked `ImageLoader` exposes, and `StoreDetailFragment` and `MyCenterFragment` switch to it too. It shrinks the view to the given scale over 100 ms and reverses, so the 0.75/0.9/0.98 factors here keep their meaning. The user id used in the business, store-info, data, week and category requests moves from `ApiConfig.uid` to `ApiConfig.storeUid`, and the favourite add and delete requests' "oid" moves the same way. The parameter keys stay "uid" and "oid", so only the value's source changes. I still need to confirm that `storeUid` carries the same store identifier the server expects. The store-info callback also becomes `StoreHomeInfoCallback`. The old `StoreInfoLoadCallback` is probably renamed elsewhere, and that needs a look.

Other files carry the matching changes. `StoreDetailFragment` and `MyCenterFragment` move to `config.ApiConfig`, `mid`, `storeUid` and `scaleView`, and the new `ImageLoader` supplies the helpers. I need to check that `request.BusinessInfoTask`, `task.TaskCallback` and `task.LoadingRequestTask` really exist with the constructor signatures used here, including the five-argument `LoadingRequestTask` constructor.

The first check is that the module compiles. Beyond that, a test should confirm that `newInstance(i)` puts `i` under "index" in the arguments. It should confirm that the built request maps carry `ApiConfig.storeUid` under "uid" (and "oid" for favourites), with "mid" unchanged. It should also confirm that the favourite button shows the collected styling only when "collect" equals "Y". Finally, a tap on the event image should open the event screen only when the cached event has a non-empty "id".